Two UI test classes each define their own private helper that waits for text to appear on the screen, and the copies have drifted apart. Only one of them reports the screen when a wait times out. Both tests should share one wait that behaves the same everywhere and fails with a readable message.

Right now ConnectScreensTest has a private ScreenReader.waitFor. It polls `until { idle().screen()... }`, turns the IllegalStateException from a timeout into an AssertionError that includes the screen, and returns the reader. MainActivityStartTest has its own private waitFor. That one returns the screen text, and on timeout it lets the bare IllegalStateException escape, so the test gives no hint of what was on screen. I will move a single extension next to `until` and `next` in the depotserver test helpers. It keeps the AssertionError message and returns the ScreenReader so calls can chain.

Callers in MainActivityStartTest that used the old String result now have to call `.screen()` afterwards. ConnectScreensTest only needs its import switched from `until` to the shared function. The shared version drops the `idle()` call. `until` already runs the main looper while it waits, so that call is probably redundant, but I should confirm the connect-screen tests still settle without it. Those tests themselves should pin down the behaviour: the awaited text appears, and a timeout reports the screen.